Coroutine-related classes across the codebase name their continuation parameter `continuation2`, and the number suffix means nothing. The goal is to rename it to plain `continuation` everywhere, so signatures read clearly and stay consistent with each other. Behavior must not change.

In ShowInterruptMessage, the constructor takes `Continuation continuation2` and passes it to `super(2, continuation2)`. The `invoke` override also takes `continuation2` and casts it before calling `create`. There is no second continuation in scope, so the suffix has no reason to exist. The same naming turns up in the `Emitter` and `Flow` interfaces, in `SuspendEmitter`, and in the `create`/constructor pairs of many SuspendLambda subclasses. It is a repo-wide naming issue, not something local to one file. I am renaming the parameter only. I'm leaving other odd names like `function12` or `getTopicsRequest2` alone, because that would widen the scope.

Parameter names are not part of a JVM method's signature, so overrides of `create` and `invoke` still match. Interface implementers keep compiling even if their own parameter names differ. Each rename has to cover every use inside that method body: the `super` call, the cast in `invoke`, and the argument passed to the new instance in `create`. A missed use would either fail to compile or, worse, bind to a leftover name. No new test is needed. The existing coroutine tests should pass unchanged, and a clean compile is the main check.